The chat test for edit, delete and react checks that a held-down reaction opens the list of who reacted. It also checks that the words in that list read cleanly. It never checks that the list works with more than one reaction. With two different emoji on one message, the sheet should show one tab per reaction above its pages. Each tab should take a touch, and choosing the second tab should bring up the person who gave that reaction. Today a broken tab row or an unresponsive tab would go unnoticed.

Right now the test has the user put one emoji on "Anyone up for a hike?". It confirms the backend holds it and holds the reaction down to open the ReactedListFragment dialog. It waits until the pager has children and then asserts that wordFaults on the dialog's decor view is empty. With a single reaction the tab strip is trivial. Nothing tells us whether the tabs are laid out, whether they can be touched, or whether switching pages shows the right reactors.

I need a second reactor first. I'll have bob POST a ":tada:" reaction to the same message through the chat/conversations/…/messages/…/reaction endpoint. Then I'll wait until reactionsOn(chat, "Anyone up for a hike?") has size 2, so the dialog opens with both reactions present and not just one. In the dialog I'll find R.id.reacted_recyclerview through Views.shown, so it must actually be visible. I'll assert it has exactly two children and that each one passes Views.takesFinger. Then I'll tap the second child.

After the tap, the page may switch asynchronously and may need a fresh frame. So I'll wait until Frames.draw on the sheet's decor view returns non-null and Views.onScreen is true for the text "Bob Baker" found via Views.shownText. That pins down that the second tab belongs to bob's reaction and that his name is truly visible, not just present in the hierarchy. The Frames import is needed for this. The order of the tabs is assumed to follow the order of the reactions, which probably deserves a look if the test turns flaky.